CreateGroupFragment overrides its lifecycle callbacks under single-letter names such as a, c, e and k, several of them overloads of a. A reader cannot tell which is view creation, attach, detach, resume or view teardown, and the comments point at "a(View, Bundle)" and "a()", which says nothing. The fragment should override the standard Android Fragment lifecycle callbacks under their usual names, with comments that use those names. Behaviour should stay the same: attach to the MainView host, notify it on resume, clear it on detach, and hide the keyboard when the view goes away.

Right now CreateGroupFragment has four overrides named a with different parameter lists: the inflater version builds the layout, the (View, Bundle) version finds the views, the Activity version casts the host to MainView, and the no-argument version clears listener. There is also c(Bundle), which calls setHasOptionsMenu(true), e(), which closes the keyboard for both input fields, and k(), which calls listener.onFragmentResumed() before calling super. Each one calls super under the same short name. That only works if BaseFragment declares those names. I can't tell from the names which framework callback each one is meant to be, and nothing in the code explains them.

I'll rename each method to its standard callback by its signature and role: onCreateView, onViewCreated, onActivityCreated, onAttach, onDestroyView, onDetach and onResume. Each super call changes to match its own method. Because the a overloads differ only by parameters, I have to map them one at a time so that, say, the onDetach body does not end up calling super.onAttach. Every method keeps @Override, so the compiler will flag any name that BaseFragment does not really expose. I still need to check that BaseFragment provides these standard names. In onResume the listener call stays ahead of super, as the comment requires, and that comment changes to say listener is cleared in onDetach().

ContactsFragment uses the same lifecycle pattern and gets the same renaming. GroupSearchWatcher's comment about when userAdapter exists should refer to onViewCreated. A test should host the fragment in a MainView activity and check three things: onFragmentResumed fires on resume, listener is null after detach, and the views and userAdapter are ready once the view is created, so that filtering works.